The order form's payment page only behaves properly when the company has extra switches turned on. If the full menu isn't explicitly enabled, features such as the promo code and the client's account may not be reachable. The full menu should be the normal case, and only a company that asks for a compact menu should get the compact one. Also, picking the client's personal account on the payment page should visibly name that account on the payment tab, not just quietly send it with the order.

Right now `OrderManager.isFullMenuMode()` reads its own `full_menu` feature flag, separate from `isCompactMenuMode()`. A company that sets neither flag is in neither mode. The tests work around this: the account test and the promo test both set `auto_change_enabled`, and the promo test also sets `full_menu`, before they reach the payment page. The account test then clicks the text "Available", which is probably not the account's own row. It only checks that `payment_type` is sent as "cashless", so it never checks what the user sees on the payment tab.

I'll make the full menu the complement of the compact one, so `isFullMenuMode()` returns the negation of `isCompactMenuMode()`. The two modes are meant to be either/or, and the menu state handler switches between exactly these two. A second, independent flag only allows the in-between state that causes the trouble. Keeping `full_menu` and defaulting it to true would leave two switches that could still contradict each other.

With that in place, the tests drop the flags they no longer need. `promo_enabled` stays, since the promo feature is still switched separately. The account test should act like a user. It finds the "Personal account" text inside `payment_options_list_layout` and taps its parent row. It then asserts that `R.id.payment_type` reads "Personal account" and that the order still goes out as cashless. In the promo test I'll tap the edit field before typing, as a user would. This probably matters because focus affects how the field and its apply button behave. I'll confirm that when I run the tests.